On the 抢单 screen, the 包车圈 (nationwide) pages write 0 to "home_type", while the posting forms expect 1 for 同城圈 and 2 for nationwide. Orders posted from the nationwide pool therefore carry an unexpected type. Nationwide pages should store 2, both on first open and after swiping back.

MainFragment tracks the visible page in "home_type". The page listener writes 1 when position is 1 (同城圈) and 0 for any other page. The initial value is also set to 0 when the fragment sets up. The class comment even says "other = nationwide", so 0 is treated as a catch-all. The posting forms, and probably the server behind them, expect 2 for nationwide, so 0 falls outside that pairing. I'll change both writes to 2, the listener's else branch and the initial put, so that no path can leave 0 behind. I'll also tighten the comment to say "2 = nationwide".

I'm not remapping 0 inside the forms. A single source of the value is simpler, and mapping it elsewhere would leave a stale 0 in prefs. The city chip's visibility stays tied to position 1 as before. I still need to check whether any reader compares home_type against 0. The new signIn helper in AppTest lets a test log in a fleet owner. That test should open the fragment and check that "home_type" is 2 at first, becomes 1 on page 1, and goes back to 2 on the other pages.